SelectPopup is hard to read and awkward to use. It calls the RecyclerView and adapter through opaque single-letter methods, and its factory returns a plain PopupWindow, so callers can't use the popup's own API without casting. The popup should read as standard RecyclerView code and hand back its real type.

SelectPopup registers its row-click handler with recyclerView.j(...) and refreshes rows with adapter.j(index, "") and adapter.j(old, ""). The names are unclear, and it takes reading the listener and adapter types to see that the first is addOnItemTouchListener and the second is notifyItemChanged with a payload. I'll write those calls as addOnItemTouchListener and notifyItemChanged. OnItemClickListener2 implements RecyclerView.OnItemTouchListener, so attaching it through the standard method fits. Passing "" as the payload still updates only the newly selected row and the previously selected one. If old equals index, that row probably just gets notified twice, which does no harm. The factory createPopup is declared to return PopupWindow, which hides methods like showBelow. Returning SelectPopup costs existing callers nothing, since it still is a PopupWindow.

Other callers using the same obscure names, such as ScreenEditView and the MenuItem overrides, need the same renaming. Callers that now want SelectPopup instead of the older popup type need a look too. A check should confirm that picking a row calls the listener and moves the highlight from the old row to the new one.